The shared grid binding behind both tooltip screens gives no handle on the login tooltip body, which sits inside the login card's ConstraintLayout. The onboarding click listeners toggle step layouts, but the view they should switch, the tooltip body, cannot be reached through the binding. The binding should expose that tooltip body so onboarding can show it and hide the second card, and the reverse.

Today GridItemsBinding holds the card views, their images and buttons, and its constructor takes them positionally. Both subclasses, TooltipsBinding and LoginTooltipsBinding, map slot 4 during view mapping but never pass it to the superclass. So the tooltip RelativeLayout is found and then dropped. The onboarding listeners work around this by toggling stepThreeLayout and stepFourLayout. What they should swap is the second card and the tooltip body. I'll add a public final RelativeLayout tooltipContainer field with a short doc comment, and append it as the last constructor parameter. I won't slot it next to the other RelativeLayouts. The existing comment warns that same-typed arguments can be swapped and still compile, and several cards are RelativeLayouts. Putting the new one last keeps every existing argument where it is. That comment also counts twenty-one views, so it should be updated or checked.

Each subclass then passes (RelativeLayout) bindings[4] last. Its comment listing the unpassed slots drops 4. Any other subclass of GridItemsBinding would fail to compile until it is updated, which is useful. OnboardingToggleClickListener hides secondCard and shows tooltipContainer. OnboardingClickListener does the reverse when "is_first_time" is still true. A test should pin two things. First, that tooltipContainer is the slot-4 view and not one of the card layouts. Second, that the two listeners flip visibility between secondCard and tooltipContainer as described.